The appeal-creation step sheets report their analytics through the old appeal-specific calls, but the analytics API now exposes generic screen-tracking methods. Step screens should report screen entry and dismissal through those generic methods so they keep being tracked. Java subclasses also need to read the single-step flag from the companion.

BaseStepFragment wraps analytics in two protected extensions. Analytics.trackScreen forwards the step's screen name to trackCreateAppealStep. Analytics.trackDismissOnce guards on !dismissing && !dismissTracked, sets dismissTracked, and calls trackCloseCreateAppealBottomsheet with the screen name and Type.DISMISS.value. Related files are moving to generic tracking names, so I expect the appeal-specific methods are being replaced. I will point the two wrappers at trackScreenEnter and trackScreenType and pass the same arguments. Keeping the change inside these wrappers means the step subclasses need no edits. The once-only guard stays as it is, so a sheet that is dismissing by its own action still sends nothing.

The companion's runAsSingleStep extension is only reachable from Java through awkward companion access, so I am adding @JvmStatic to it. Its behaviour does not change: if arguments are null or ARG_IS_SINGLE is missing, it still returns false. I still need to check that Analytics really declares trackScreenEnter and trackScreenType with these argument types. A test should check that trackDismissOnce fires exactly once with DISMISS and never while dismissing is true.